GetParentNode on a driven-expand node can hand back an internal parent node. Callers walking up the tree should get the nearest ancestor that is not internal. This keeps upward navigation consistent with the children API, which already hides internal nodes.

Right now GetParentNode walks up from m_pParentNode looking for an ancestor whose m_Internal is false. The loop only uses that ancestor as a test, though: as soon as it finds one, it returns m_pParentNode, the direct parent, even if that parent is itself internal. So a node under an internal parent gets the internal node back as long as some higher ancestor is non-internal. The existing comment and doc say this is intended. Still, it doesn't fit with GetChildrenNodes skipping internal children, so going down and then up the tree does not land where you started.

The fix is to return l_parent, the ancestor the loop stopped on, and to rewrite the doc and comment to say so. A node whose ancestors are all internal still gets null, and a node with a non-internal direct parent behaves as before. Tests should cover a chain with one or more internal nodes between a child and its nearest non-internal ancestor. They should also cover the case where every ancestor is internal. Callers that relied on getting the internal parent probably need a look.